A batch that has exactly the advertised maximum number of content provider operations between yield points is rejected. The exception message says that number is allowed, yet it triggers the failure. Batches of exactly the maximum should succeed, and only one more should fail.

In the applyBatch loop in SQLiteContentProvider, opsSinceYield is incremented before the comparison, so it already counts the current operation when checked. With the check as >= MAX_OPERATIONS_PER_YIELD_POINT, the operation that brings the count up to the maximum throws. The result is that only max minus one operations can run between yield points, while the OperationApplicationException message tells callers the maximum is MAX_OPERATIONS_PER_YIELD_POINT. The fix is to make the comparison strict (>), so the count can reach the maximum and only the next one throws. I also need to correct the comment about which operation throws.

Changing the constant instead would be wrong, because it would change the number shown in the message. A test should run exactly the maximum operations with no yield and expect success. It should also run one more and expect the exception with the numYields value. I'll also check where opsSinceYield is reset at yield points, so that the count after a yield follows the same rule.